In the image list, a row whose image file no longer exists, or a row that shows the empty view, can keep the thumbnail and file size from whatever image the recycled holder showed before. Stale pictures and sizes appear on the wrong rows. Each row should show only its own data.

The bind code checks whether the image file exists. If it does, it loads the path with Glide into binding.thumbnail and writes the formatted byte count into fileSizeText. If the file is missing, nothing happens, so a recycled ViewHolder keeps the previous row's Glide request, image and size text. The branch that shows emptyView and hides thumbnail with visibility 8 also leaves both alone. A pending Glide load from the old binding could probably still finish into the view later. Hiding the view does not stop that.

The fix is to reset every path that does not load. In the missing-file case and in the empty-view branch, I call Glide.with(context).clear(thumbnail) and set fileSizeText to an empty string. Clearing through Glide, not only calling setImageDrawable(null), also cancels in-flight requests. The loaded path stays as it is. A test should bind a holder to an existing image and then rebind it to a missing file and to an empty item. After each rebind it should check that the size text is empty and that no old image is shown.